The package detail screen shows the wrong number of exam attempts: it repeats the make-up count instead of the exam count. Also, a package the user has not yet submitted still offers an active "提交" button after its deadline has passed. Both should reflect the real package data.

Right now tvExamCount is filled from bean.againNum, the same field as tvMakeUpCount. The exam count has its own value, so MealListBean needs a testNum field, and the label should read bean.testNum. The submit button has a similar problem. A deadline check runs before the submission-state block and sets the button's text and clickability. When cnt is 0, though, the else branch always resets it to "提交", gives it the blue background and makes it clickable. That wipes out the deadline check's decision.

I'd rather not repeat the deadline logic inside this block. Instead, the unsubmitted branch should run only while tv.isClickable() is still true. Then an expired, unsubmitted package keeps whatever disabled state the deadline check set, probably including its text. The cnt > 0 branches still override as they do now, and a uspState of 4 with a payType other than 2 still leaves submitType unchanged. I'll reword the comment to match. Tests should check that the exam count shows testNum and that a past-deadline unsubmitted package stays non-clickable.